The new-branch list in NewSubbranchPresenter still fetches from the old new-branch info endpoint. It should load from the store sale info list endpoint instead, with the same paging and refresh behaviour. Results and failures must reliably reach this presenter's view, not something else.

Today the presenter resets the page on refresh, then calls getNewSubbranchInfo with the customer id, enterpriseId, page and page size. On success it advances the page, parses a NewSubbranchInfoBean and hands it to onNewSubbranchLoaded. onFinish calls onRequestFailed. The other presenters are being moved to renamed API methods (getModularCardList, getNewGuiderInfo, getModularArticleList), so this screen should call getStoreSaleInfoList with the same arguments. How EasySupportApi now exposes these methods still needs a look.

Both callbacks run inside an anonymous NetworkRequest, where a bare getView() could probably resolve to a member of NetworkRequest rather than the presenter. I'll qualify each call as NewSubbranchPresenter.this.getView(), as the sibling presenters do, rather than rename anything in NetworkRequest. The paging order and the parsing stay as they are. A test should check that the new endpoint gets the same four parameters, and that success delivers isRefresh and the parsed bean to the presenter's own view. It should also check that onFinish reaches onRequestFailed on that view.